The helpers that sign a user in through Matrix and open the resulting Session are private to the session test, so no other test can reach a signed-in session without copying them. The same goes for the helper that polls a condition while idling the main looper. I want signed-in session setup to be shared, so new tests can exercise features such as room membership between two users without duplicating code. Sessions should also keep working when several such tests run in the same sandbox, each with its own application.

Today SessionTest extends HomeserverTest and does everything itself. A @Before initialises the static Matrix with a default MatrixConfiguration and keeps the instance. A private signIn registers the localpart on the fake homeserver under its lock, builds a HomeServerConnectionConfig from the homeserver's base URL, runs directAuthentication with "secret" as the password, and opens the session. A private waitUntil idles the main looper every 10 ms and gives up after 10 s. The class comment notes that the static Matrix keeps earlier tests' sessions, so each test needs a user of its own. None of this is specific to SessionTest, and every other sign-in test would need the same pieces.

I plan to move the Matrix setup and signIn into an abstract SignedInTest that extends HomeserverTest and sits next to it, with context and matrix protected so subclasses can use them. SessionTest then only extends it and keeps its tests. Its waitUntil helper also leaves SessionTest; the tests still call it, so it probably needs a home in the shared base, which I still need to confirm. The note about unique users moves to the base class, because it now applies to every subclass. The two-user room helper is where the shared base starts to pay off.

Sharing sessions across test classes exposes a problem in initWorkManager. It currently swallows the IllegalStateException from a second initialize and keeps the first WorkManager, whose works run on the thread that starts them. WorkManager keeps that instance in statics that outlive a test's application. So I will reset sDefaultInstance and the delegate whenever the stored application context differs from the current one, then initialise with a default Configuration that has its own threads. A test should pin down that two subclasses, each signing in fresh users, both sync a room and sign out in one run.